The annual re-confirmation of personal data does not work end to end in the running app. When the app opens it from its link, the form should show the personal data the wallet's servers hold. Confirming should send that data so the servers keep it, and the identification details should then appear. Today this flow breaks inside the app's dependency graph. The confirmation-showcase screen in the account area also cannot have its dependencies supplied. Both screens should be wired so the flow runs as users see it.

In the component, `PeriodicConfirmIdentificationInjector.injectRouter` receives a wallet repository. That repository is built from `walletModule.provideWalletService`, which takes the facade, the Gson instance and `provideOkHttpClientProvider`. The periodic confirmation talks to the wallet's servers about the user's own personal data. Those calls probably need the authenticated client, and the plain one likely leaves the requests without the user's session. So fetching and submitting the data probably fails, or never reaches that user's record. I will pass `provideAuthHttpClientProvider` instead and keep the facade and Gson arguments as they are. I will not add a separate service just for this screen, because the other injections in that method should stay untouched.

The second gap is the injector map. It has entries for `PeriodicConfirmIdentificationShowcaseActivity` and `ConfirmIdentificationShowcaseActivity`, but none for `ConfirmIdentificationShowcaseFragment` in `ru.quasano.money.account.presentation`. If that fragment asks for injection, the lookup has nothing to hand it. I will import the fragment and map it to `showcaseFragmentSubcomponentBuilderProvider`. I still need to check that this provider and its subcomponent are declared and initialised in this component, and that the fragment's module actually binds what the fragment injects.

The test should not build the view model and mapper by hand against a fake repository, because that would bypass exactly this wiring. It should drive the program as it runs. It opens the app's link to the annual confirmation and asserts that the form holds the personal data the servers return. It then confirms and asserts three things: the servers received that data, they keep it, and the identification details are shown. It must also close the running program after each test.